When an image loads successfully but saving its bitmap (or emitting the detailed event) fails, the photo-position screen gets no Edit event at all, so the user is left stuck. It should still open the editor with a plain Edit event, as it already does when loading fails.

Right now the result handler writes a bare PhotoPositionEvent.Edit() on ImageLoadResult.Failure. On Success it wraps building and writing the detailed Edit event, which carries pagerPosition, imagePath from saveBitmap(result.bitmap) and other fields, in runCatching and drops any exception. Because saveBitmap runs while the event is being built, a save failure means nothing reaches the channel. The failure path and the broken-save path should end in the same place, so I'll chain onFailure onto the runCatching and write the plain Edit there. I'll also update both comments so they describe the fallback and no longer say the failure is ignored.

I'm keeping runCatching instead of narrowing it to saveBitmap alone, because a failure in channel.write on the detailed event should also fall back. One edge case: if channel.write itself throws, the fallback write could throw again. That exception would then escape this handler, and I still need to check whether that is acceptable. Tests should make saveBitmap throw and assert that exactly one plain Edit event is emitted. They should also check that a normal save still emits the detailed event and no fallback.